The Nougat version check that decides between a FileProvider content URI and a plain file URI for sharing is written inline many times across the app. The same check should be expressed once and reused, so every share path behaves the same and the logic is easier to maintain.

In the share path of VideoPlayerFragment, the code builds a File from the current video's file_path. When the device SDK is at least Nougat, it puts a FileProvider URI with the "com.ixrovel.video.downloader.provider" authority into the intent and sets FLAG_GRANT_READ_URI_PERMISSION. The same inline SDK comparison appears in ExoVideoPlayerActivity, VideoListAdapter, FullScreenPhotos and DownloadedVideoAdapter. I want every one of them to call ThemeUtils.isGreaterThanEqualsNougat() instead. The helper's name suggests it does the same comparison, but I still need to check that it is greater-than-or-equal against N and not strictly greater. That detail decides whether Nougat devices themselves get the content URI.

The branches, the authority string and the intent flags stay exactly as they are. Only the condition changes. Where this leaves android.os.Build unused, as in FullScreenPhotos, the import should go. I also need to check that ThemeUtils is imported wherever the call is added. A small unit test on the helper at API levels just below and at N would lock in the boundary.